When an item is displayed, text highlighting and strikethrough do not work on its markup content, even when those tools are enabled. The item's markup components never reach the markup controller, so the marks candidates make are not tracked or shown. Each markup component of a shown item should support these tools whenever either feature is enabled, so candidates can annotate item text as intended.

After `itemComponent.initialize()`, the item controller gets the content components through `getContentComponents()`. It then hands them to its response views. Nothing registers those components with `navigationController`, the markup controller. As a result, highlight and strikethrough selections made in item text are never followed or applied. The fix belongs here, where the descendants are first available. For each descendant whose underlying component is a `MarkupComponent`, I wrap it together with the item name and the descendant's index, then register it. I also pass the look-and-feel foreground colour and the two enable flags. When neither `textHighlightingEnabled` nor `textStrikethroughEnabled` is set, the loop does nothing.

One edge case needs care. An item can be shown again, and then the same item and index would be registered a second time. Having the controller replace the earlier entry keyed by item ident and component index keeps one entry per position. That is better than clearing state in the item controller. Separately, the markup button's colour keys have to split on commas so the highlight colour menu builds correctly. A test should show the item twice and assert the controller holds one wrapper per markup component, and that nothing is registered when both flags are off.